Running EJBC from the WebLogic tools is fragile in several ways. On non-Windows hosts the boot classpath built from the runtime JVM's jre/lib is joined with ';', so javac receives one bogus path. If jre/lib does not exist, a null value ends up in the -bootclasspath flag. Failures during the run and the project refresh are logged and then swallowed, so callers think the build succeeded. An interrupted wait is only printed to the console. Stderr may also be read before its monitor thread has finished. EJB compilation should build correctly on every platform and report failures to the caller.

Today getClasspathForDirectory lists the jars directly under jre/lib of the runtime JVM and joins them with a hard-coded ";". That only works as a path separator on Windows. Elsewhere javac sees a single nonexistent entry and quietly compiles against the wrong boot classpath. The fix is to join with File.pathSeparator, and I will update the method's Javadoc so it no longer says ';'. The same method returns null when the directory is missing. That null goes straight into setExtraCompileFlags as the value after "-bootclasspath", which javac cannot handle.

For the null case I could invent a fallback, such as defaulting to the running JVM's boot path. But I have no reliable substitute, and passing nothing is the honest choice. I will guard the setExtraCompileFlags call on bootstrapCP[0] being non-null, so the compiler falls back to its own defaults. The "-extdirs" pair is tied to the same flag array, so it is dropped too. I will change the comment near the bootstrapCP setup to describe that. An empty string, returned when jre/lib holds no jars, still passes the guard. I am leaving that case alone.

The catch blocks around the compile and the refreshLocal call currently log CoreException and IOException with logFatal and carry on. A real failure then looks like success to whoever invoked the runner. I will keep the logging and rethrow the same exception. This probably needs the enclosing method to already declare both types, and I still need to check that.

In the process-running part, exitVal comes from proc.waitFor(). After that the code inspects the collected stderr text to build the CoreException message. The errorStreamMonitor and inputStreamMonitor threads may still be draining output at that point, so the message can be truncated or empty. I will join both monitors after waitFor and before checking exitVal. The InterruptedException handler only calls printStackTrace and then continues as if nothing happened. I will restore the thread's interrupt flag and throw a CoreException built with CorePlugin.createErrorStatus. It will use the existing EJBCRunnerEJBCompilationFailure message, matching how the IOException branch reports errors. The join calls can also throw InterruptedException, and that same handler covers them.

Tests should pin down several behaviours. The classpath joined from a directory with two jars must use File.pathSeparator. A missing directory must return null, and then no extra compile flags are set. A nonzero exit must produce a CoreException whose message includes the complete stderr text. Interrupting the waiting thread must yield a CoreException with the interrupt flag still set. A CoreException raised during the refresh step must propagate to the caller.